Several test helper classes each carry their own copy of a "find the view with this text and click that dialog button" routine. The copies have drifted apart. Some check that the view is shown and some do not. Some run the main looper after the click and some do not. They also report a missing button in different ways. I want one shared dialog-clicking behaviour that all these tests use, so that they act alike and fixes happen in one place.

The PhoneFiles helper has its own clickDialogButton. It walks the decor view of ShadowDialog.getLatestDialog() looking for a shown TextView whose text matches, clicks it, then idles the main looper. DeviceTab and DeviceSettingsJobsTest have near-copies that skip the isShown check and never idle the looper. PersonTab keeps only a find and does its own dialog loop. I'll make the shared Phone class the single home for find and clickDialogButton. The isShown check and the looper idle go into that shared version because they are the stricter choices. Without isShown, a hidden view with the same label could be picked up. Without the idle, the work that follows the click is left pending in the looper. Phone.find will also accept a null text and return the first EditText, which is useful for dialogs that contain an input field.

In this file, I delete the two static helpers and their imports (ViewGroup, TextView, ShadowDialog). Callers in this file and in the other test helpers will switch to Phone.clickDialogButton and Phone.find. I still need to check the remaining test files that call these helpers, because the ones that used the copies without a looper idle will now see the looper run after each click. Their existing tests, run as they are, should pin down that they still pass with this stricter, shared behaviour.